The general pay view still extends the old Hummer base view and calls that view's hooks for the local-debug check, loading by URI, running fetched script, reporting the first-interaction time and receiving the pay result. The cashier container and the sibling travel pay view are moving to a new cashier base view whose hooks use different names. The old hooks no longer line up, so this view must move across with them. Behaviour must stay exactly the same: debug loading, Mait loading with timing and tracking, failure reporting, and delivery of pay results to the listener.

Today `GeneralPayView` extends `BaseHummerView`. `initManager` loads from a local dev server through `renderUri` when `AppInfoUtil.isDebuggable` and `isLocalDebugEnabled()` both hold. Otherwise it fetches the bundle from Mait. A non-null result with non-empty `jsContent` is passed to `renderJs`, then the cost is logged, sent to Raven as event "1190", and reported through `trackInteraction` under the general bundle key. A null or empty result goes to `reportFailure`. Pay results arrive through the `onPayResult` override and are forwarded to the listener, with code defaulting to -1.

The base is being replaced by `UPCashierBaseView`, which probably exposes the same capabilities under new names: `isLocalLinkEnabled`, `loadUri`, `evaluateScript`, `trackFP` and `onNotifyData`. I could keep a thin layer that maps the old names onto the new ones, but that leaves two vocabularies in the code for no benefit. `TravelPayView` is moving the same way at the same time, so I rename the calls directly and keep both views matched. The callback rename is the one that needs care. With `@Override` in place, keeping `onPayResult` would fail to compile. Without the annotation, the method would probably never be called, and results would silently stop reaching the listener.

Everything else stays as it is. That covers the debuggable gating, the timing window, the Raven event id and keys, the interaction key string, the failure branch, and the fact that results only go to the listener. Other call sites of the old base-view hooks in the project still need a look. Tests should check these cases:
- The local URI is loaded only when the build is debuggable and the local flag is on.
- The script is evaluated and the cost is tracked only when content is present.
- Null or empty content goes to `reportFailure` and nothing is rendered.
- `onNotifyData` forwards code, message and data to the listener with the same defaults, and does nothing when no listener is set.